The article screen ignores the result of date validation and always shows the article's raw date string. It should show the properly formatted date when the date parses, and the original string when it is malformed, so readers see a clean date.

Today initView calls validateDate inside a try block and throws the result away. A malformed date makes it throw a NumberFormatException or an index error, which is caught and printed. The date TextView, tvDesc, is then always filled from articleModel.date, so any reformatting validateDate does never reaches the screen. I want to keep the try/catch, because it lets the rest of the view build when the date is bad. I will start a local with articleModel.date and overwrite it only when validateDate returns. That gives the fallback for free. validateDate probably needs a look to confirm it returns the formatted string rather than only checking the date or changing state somewhere else.

I am not going to mutate articleModel.date. The model would then hold a display string, and other code that reads the date might depend on the raw value. A test should open an article from the news list and check that the date line shows the formatted value. If possible, it should also check that an article with a malformed date still shows its raw date and the rest of the article.